Choosing "add to portfolio" from an index's detail screen opens the portfolio-add screen, but it gets the index under the wrong extra key, so the selected index never reaches it. The portfolio-add screen should receive the current index data, including prices updated from trades.

Right now ActivityIndexDetailContainer hands indexData to both ActivityIndexChart and ActivityPortfolioAdd under the same "data" key. The comment in openChart even says both screens take it that way. The portfolio-add path is the broken one, so ActivityPortfolioAdd probably reads its object under "datastock" and finds nothing under "data". I could make the add screen accept "data" as a fallback instead. But it's simpler to send what that screen already expects, and that keeps its other callers unaffected. I still need to check how ActivityPortfolioAdd reads the extra, to confirm the key name.

The chart intent keeps "data", so I'll only reword the openChart comment to name both keys. A test should open an index that isn't held, click the action_add_to_portfolio menu item, and assert that the next started intent targets ActivityPortfolioAdd. It should then launch that intent, so a missing or mis-keyed extra surfaces. I'd also drive index opening from the Market tab's list, not only from a link.